The GameCanvas fields have names that do not say what they hold. "buffer2" is the current floor's map, "lines" holds the message rows, and there are more like them. Some comments describe them wrongly too. Rename the fields and fix the comments so the code and its tests can be read. Game behaviour must not change.

The test helper class that drives dungeon play reads GameCanvas fields by name through reflection. That means g.get("buffer2") for the floor map in stepOnto and eventCell, and g.get("lines") for the message rows. Those names hide what the data is. The field is a 32x32 grid indexed by y * 32 + x, and the rows are what the message box shows. The field is being renamed to mapCells and the rows to messageRows. So every reflective lookup has to use the new names. A stale string would not fail to compile. It would only fail at run time when the test runs, probably as a missing-field error.

This helper is one part of a wider sweep. DungeonTest, SettingsTest and TownTest also read renamed fields such as notes, overflowText, optionValues, helpLines and playerName. I'll grep the tests for every old string name so none is left behind. Nothing else in the helper changes. The existing dungeon tests should still pass unchanged, which shows the renames kept behaviour the same.